Routes and route segments that arrive through the changelog sync have nowhere real to go. The route domain's data access can only fetch, insert, update or delete by a route string. It cannot keep what the sync delivers for the signed-in user. It also cannot record whether a route has already been sent to the device. We want each synced route and its segment stored per user, readable back by route id, and carrying a "sent to device" flag that can be checked and set. Without this, planned routes (for example, Komoot ones) never reliably reach the watch.

Today the route DAO interface extends the changelog add-data contract, but its only methods are fetchRoute, insertRoute, updateRoute and deleteRoute, each taking a route string and a continuation. Nothing turns a sync DataContainer into a stored row, and nothing answers whether a route has been synced. The Room side already has a RouteRoomDao with a RouteRoomEntity holding separate byte fields for the UserRoute proto and the UserRouteSegment proto, plus a syncedToDevice flag. I plan to build on that instead of adding new storage. I'll add getUserRoute, getUserRouteSegment, isSynced and a suspending markUpdated to the interface. A Room-backed accessor will implement them, and a small provider will hand out that accessor.

In addOrUpdate I branch on Domain.fromId of the metadata's domainId. RouteData fills the route bytes and RouteSegmentData fills the segment bytes. In both cases I keep whatever the other half already holds, so a segment arriving after its route does not wipe the route, and the reverse. Any other domain throws, because reaching this store with one means the sync wiring is wrong. Each read is scoped by the current user's id, so one user never sees another's row under the same route id. markUpdated does nothing when no row exists, and isSynced returns false in that case. The old string-based fetch passes through to getUserRoute. Insert, update and delete throw, because writes go through addOrUpdate only. Route ids stay as the metadata id string. The codec that maps a target's 64-bit route id passes it through unchanged, matching how PlannedRouteEntity keys routes.

The test in FlowDatabaseTest should use the real database, with a stub user whose id is 7. It packs a KOMOOT route with sourceId "k1" under id "99" and domain 12, then checks these things. The route reads back and no segment exists yet. A provider reporting user 8 sees nothing. isSynced starts false and becomes true after markUpdated.